The story "all" screen is out of step with its view model and loading layout. It reads a story list flow and loading-view names that no longer line up with what the rest of the project exposes. It needs to show its list, empty state and RTL-mirrored loading indicator again, so the story screen builds and behaves.

Today the fragment collects viewModel.storyListFlow and reacts to StoryListState.Empty and HomeListState. In the Empty case it hides the recycler view and clears the adapter. For RTL it sets the direction of loadingLayout.loadingContent and mirrors loadingLayout.loadingIcon with scaleX = -1f. The view model probably publishes this list state as favorites now. The loading layout binding probably names its container contentLayout and its animated icon firstAnimationLottie, so the old names no longer resolve. I only repoint these references. I keep the when branches, the updateLoadingState calls and the RTL/LTR logic exactly as they are. The mirroring still targets the icon, now the Lottie view.

The bare emptyList() call in the Empty branch is unclear to the compiler once the source changes, so I give it an explicit element type of Any. I still need to check that favorites really emits StoryListState and not some other type. I also need to confirm there are no leftover uses of the old binding names in StoryBaseFragment or sibling fragments. A test should check that an Empty emission hides the list and empties the adapter. It should also check that under an RTL locale the content layout is RTL and the loading animation's scaleX is -1.